The layout-building code in GridLayoutReportFragment uses cryptic local names such as rr and sp1 for the row and column specs of each cell. This makes it hard to read and maintain. Give them descriptive names. Layout behaviour must stay exactly as it is.

When the fragment adds each report cell to the GridLayout, it builds a row spec with an UNDEFINED start and a span of 1. It builds a column spec with an UNDEFINED start, a span of gridCols and FILL alignment. It then passes both to GridLayout.LayoutParams. The names rr and sp1 hide which spec is the row and which is the column. Because the constructor takes the row spec first, a reader could easily swap them when editing later. Renaming them to rowSpec and columnSpec makes the order plain at the call site.

This is a pure rename inside one local block, so nothing else has to change for these variables. Cells still wrap in order at the column count. The row still keeps its views for toggleChildrenVisibility, so visibility toggling is unaffected. No new behaviour means no new test is strictly needed. A rendering check that counts cells and confirms each cell spans the full gridCols width would guard against an accidental argument swap.